The navigation action classes, including SynonymToFeatureHomeV2Action, are moving onto the AndroidX Navigation NavDirections contract. Right now they override a getArguments() function, which no longer matches how these actions expose their arguments. Each action should offer its arguments bundle through the NavDirections shape so navigation can consume it directly.

SynonymToFeatureHomeV2Action overrides getArguments() and builds a fresh Bundle each call. It puts featureArgs as a Parcelable when FeatureArgs::class.java is assignable to Parcelable. The doc comment says that when FeatureArgs implements neither Parcelable nor Serializable the bundle stays empty, and that a null featureArgs is still stored as a null entry. I am porting this class onto NavDirections, as the sibling actions are being ported. There arguments is a property, so I turn the override into `override val arguments: Bundle` with a custom getter and import androidx.navigation.NavDirections. A getter keeps the per-call Bundle, so there is no cached state. A stored val would change that.

The supertype and the actionId override have to match NavDirections too. The siblings replace Vb1 and override actionId. I still need to check that part of this class, and any callers of getArguments(). A test should pin down that arguments carries featureArgs under "featureArgs", including a null value, and that actionId resolves to the right R.id.